FilterCheck no longer compiles against the reworked PDF object model: PdfImage has moved package, and streams no longer carry their own object number. The JPEG 2000 recompression fix still needs to replace the original stream object in the document, so the preflight check has to be brought back in line with the new API.

FilterCheck imports PdfImage from com.solvalio.pdf.page.images, and when it recompresses a JPXDecode stream to JPEG it calls documentAccess.replaceObject with stream.getObjectNumber(). In the new model, indirect identity lives in PdfReference, which holds the object number, generation and owning store. Composites are tied to their reference through setReference. So the number to replace has to come from stream.getReference().getObjectNumber(), and the import has to point at com.solvalio.pdf.image.PdfImage.

I keep the call to documentAccess.replaceObject by object number rather than switching to the reference's own setObject. That keeps the edit small, though it may be worth a look later. One edge case: a stream with no store-backed reference. A store-less PdfReference reports -1, and a stream with no reference at all would probably throw, so I still need to check that the streams this check visits are always indirect. A test should recompress a JPX image and assert that the document now resolves that object number to the new JPEG stream, and that the fix is reported.